On Android 11 (R) and newer, granting photo access from the gallery's permission prompt can still leave folders not refreshed. The cause is that a refused storage-write permission is counted as a denial, even though it gives nothing on those versions. Folders should reload whenever the permissions that matter are granted.

In the result callback of `permissionLauncher`, I call `checkPermission()` and then walk through `getPermission()`. If any entry maps to `false` in the returned map, I mark `denied`. That decides whether folders reload with a forced refresh. The problem is that `getPermission()` probably still lists `WRITE_EXTERNAL_STORAGE` on R and above. There the system reports it as not granted no matter what the user picks, because write access through that permission does nothing from R on. So a user who grants read or media access still ends up in the denied branch and sees no refresh.

The cleanest fix is to skip that one permission inside the loop when `SDK_INT >= R`. Dropping it from `getPermission()` might be an alternative, but that list likely feeds the request and `checkPermission()` too, so I'd need to check those callers first. Keeping the change local is safer.

Missing map entries still do not count as denied. Below R, write denial still counts. The doc comment needs a matching note. A test should check that on R and up, granted read plus refused write triggers the refresh, and that on older versions the same result does not.